The serializer for KnowledgeArticlesDTO calls helpers with unclear names: `b6.s0_2.c(...)` to wrap child serializers, a one-argument `A(descriptor)` on the composite encoder to decide whether a null field is written, and `Ge.a0_2.b` for the type-parameter serializers. None of these reads as the public kotlinx.serialization API, and they probably don't resolve against the library the project depends on. The serializer should use the library's own documented calls so it builds, reads clearly, and keeps its current behaviour: optional null fields are omitted unless the encoder asks for defaults.

The class is a hand-maintained `GeneratedSerializer` for a DTO with four optional properties. `childSerializers` takes slot 0 from `KnowledgeArticlesDTO.childSerializers`, which is where the list element type is defined. Slots 1 and 2 are `StringSerializer.INSTANCE` and slot 3 is `IntSerializer.INSTANCE`. Every one of them goes through `b6.s0_2.c`, whose name says nothing. From its use it probably makes a serializer nullable. `serialize` opens a structure and guards each element with `beginStructure.A(serialDescriptor) || field != null`. `typeParametersSerializers` returns `Ge.a0_2.b`. The other calls in the class, such as `beginStructure`, `encodeNullableSerializableElement` and `endStructure`, already use the real library names. So the unclear names are the odd ones out, and they are what keep the file from matching the API it is written against.

The library already has a call for each of these. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, so every child serializer is wrapped with it. The guard becomes `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the shared empty array that non-generic plugin serializers hand back. Two imports cover these calls: `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`.

One alternative would be a small local helper that keeps the short names and forwards to the library. I'd rather not. It keeps the file harder to read, adds an indirection nobody needs, and breaks the parallel with the other serializers in the project. The same renaming is being applied there: `RaceSerializer`, `OrderInStoreSerializer` and `PetsSerializer` already move to `getNullable`. `PetsSerializer` also moves to the `GeneratedSerializer` interface and `StringSerializer.INSTANCE`. On the decoding side, `RaceSerializer` moves to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. This file should follow the same pattern. Any other serializer still using the short forms will need a look as well.

The encoder guard needs the most care. The current `A` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor plus an element index, so each guard must pass the same index that its `encodeNullableSerializableElement` call writes. That means 0 for `articles`, 1 for `currentPageUrl`, 2 for `nextPageUrl` and 3 for `pageNumber`. A mismatched index would make one field's omission depend on another element's settings. The `|| field != null` part stays as it is, so a non-null value is always written. Slot 0 has to keep coming from `KnowledgeArticlesDTO.childSerializers[0]` and not be rebuilt here, or the list type could drift from the class that defines it.

A test should round-trip `KnowledgeArticlesDTO` through JSON and pin down four things:
- With the default configuration, an instance whose four fields are all null encodes without those keys.
- With defaults encoding turned on, the same instance encodes all four keys as null.
- A fully populated instance decodes back to equal values.
- `childSerializers()` returns four serializers whose descriptors are nullable, and `typeParametersSerializers()` returns an empty array.